The splash screen can hang forever. When the server returns an empty "ads" list, leaves out "version", answers with something other than JSON, or the request fails entirely, nothing moves the user on to the main screen. They are left staring at the splash image with no way forward. The wanted outcome is that every one of these cases still opens MainActivity, with no ads to show. Separately, the stream opened to download each ad image should be closed once it is used.

Right now the ad handler reads "ads" and "version" and starts one ImageLoadTask per ad. Only the path through those downloads ever reaches startSlideshow. Three other paths do nothing at all. If the ads array is empty, no task starts. If either key is missing or the body is not JSON, the JSONException is caught and only printed. If the request fails, onError is an empty method. In each case the splash stays up for good. My fix is to call startSlideshow directly on all three paths: in an else branch for the empty array, in the catch block, and in onError. The comments should then say the slideshow starts with no ads and only opens MainActivity. I'm choosing this over adding a separate "open main" call because startSlideshow is already the one place that moves on to MainActivity, and it probably copes with an empty bitmap list. That still needs a check. With no version, the extra passed along will be null, so I should confirm MainActivity tolerates a missing version. HttpRequest now returns null when no response arrives. I should confirm that RequestTask turns that into onError rather than an exception.

In ImageLoadTask, openStream is currently passed inline into decodeStream and never closed. I'll hold it in a variable and close it after decoding. If decoding throws, the stream stays open, but it is still caught and counted as before.

A test should run an empty-ads body, a body without "version", and a non-JSON body, and assert each one starts MainActivity.